An unpooled PK temp table is destroyed on timeout through a factory that is looked up again by route and type, not the factory that created it. If that lookup returns a different instance, the table may not be cleaned up correctly. Destruction should always go through the same factory that made the table.

In the constructor, PKTempTableUnPoolObject calls getPooledObjectFactory(route, type).makeObject() and keeps only the resulting PooledObject. Later, destoryOnTimeout calls getPooledObjectFactory(route, type) a second time and destroys tableObject with whatever comes back. Nothing here guarantees both calls return the same factory. It probably depends on caching or configuration elsewhere, which I'd still need to check. If the lookup differs, the table is torn down by a factory that never made it.

The simplest fix is to capture the factory once in a final field, objFactory, next to tableObject. The constructor assigns it, and destoryOnTimeout uses it. Since both fields are set inside the same try block and any exception is rethrown, objFactory is always set whenever tableObject is, so it can stay final. The existing error logging in destoryOnTimeout does not change. If other release paths in the class also look the factory up again, they should switch to the field too. A test should check that destroyObject is called on the very factory instance that made the object.